In a cursor-tracking clear-edit field (isSetCursor on), pasting several characters leaves the cursor one step past where it was instead of after the pasted text. A multi-character delete has the same problem. After an edit, the cursor should sit where the edit ended so users can keep typing.

When isSetCursor is set, the text-change callback compares afterTextlength with beforeTextlength. It only looks at which way the length changed: a longer text bumps editcursor by one and a shorter text drops it by one. That works for single keystrokes. A paste of three characters at position 2 moves editcursor to 3, not 5. Multi-character deletions drift the same way. The fix is to move editcursor by the full difference in each branch, and to rewrite the comment to match. The existing bounds handling after these branches stays as it is: outside 1..length, editcursor resets to 0 and the selection is left alone.

A test should build the field with isSetCursor "true" and set text "13" with the cursor at 2. Inserting "655550001" at 2 should give a selection end of 11. Deleting 5..11 should then leave it at 5, which covers both branches with multi-character edits.